The collected-questions fragment no longer builds against the reworked exam data layer and base classes. The shared code now returns collected questions as an immutable map of ExamQuestion lists. The Exam constructor uses new parameter names. The title adapter exposes a question-map property and an accent-color setter. The base fragment expects different override names for view inflation and binding creation. This fragment still uses the old names and types, so the module fails to compile. It needs to be brought in line so the collected-question grid, its theme color and the per-category answer flow keep working.

Right now setupTitle reads viewModel.loadCollectedQuestions into a HashMap of TitleType to MutableList<Exam>. It hands that map to titleAdapter.setData and applies the color with setThemeColor. When a category is tapped, it builds an Exam using titleCategory, action and datas. The fragment also overrides initData and createViewBinding from its base class. All of these names come from the older API. The shared pieces around them have moved on. The Exam in ExamDetailedActivity already exposes title, examAction and questions, and the dialogs in ExamActivity and ZhuangYuanAnswerActivity now override createBinding. This file has to follow the same renames.

The change is mostly a rename and a retype. I'll declare titleList as Map<TitleType, List<ExamQuestion>>, which means importing ExamQuestion. The data really is a collection of questions, not of exams. I'll assign it to titleAdapter.questionMap and call updateAccentColor with the parsed theme color. The Exam construction switches to title, examAction and questions. The rest stays as it is: examType, isCollect, isTitleCollect and isRefresh keep their current values, and the action is still ExamAction.Answer. One edge case is that the fallback for a missing category is still mutableListOf(). That should satisfy a List<ExamQuestion> parameter, since a mutable list is a List, but I'll check that it infers cleanly. Another option is to keep the old names alive through shims in the adapter or the base class. That would keep two vocabularies in the codebase, so I'd rather update the callers.

In the lifecycle, onViewInflate replaces initData and still calls initView. createBinding replaces createViewBinding and still inflates EducationFragmentTitleColltectBinding. I still need to check that the base fragment actually calls onViewInflate at the point where initData used to run, so initView doesn't start firing earlier or later. A test should confirm three things. The adapter gets the collected question map along with the accent color. Tapping a category launches an Exam whose questions match that category's list. An uncollected category gives an empty list and does not crash.